Deleting a route draft from the draft list only behaves when the draft is the last row. Deleting a row above others, such as the top one, can leave the list showing the wrong remaining drafts, because rows shift after a removal. Any row, including the first, should delete the right draft and leave the list showing exactly what remains.

RouteDraftAdapter calls setHasStableIds(true) in its constructor, and getItemId returns the position. Its own comment admits these ids repeat once a draft is deleted and the list shifts. After removing row 0, the draft that moves up takes id 0, which RecyclerView already tied to the deleted row, so views can be reused or animated against the wrong item. The existing test in resumeADraftWhereItStopped deletes row 1, the last one, where nothing shifts, so it never hits this.

I could return a real draft id from getItemId, but stable ids buy nothing here. So I'll drop setHasStableIds and the getItemId override. I still need to check that no other code relies on item ids, and that the delete path calls the right notify method. For the test, I'll create draft 801 after 802 so it sorts first. The test should check the order "D1:西湖 - 西湖" then "D1:西湖 - 灵隐寺", tap delete on child 0, wait for one child, and confirm 801 is gone from the server store. Ideally it also checks that the remaining row shows 灵隐寺.